After a session times out and the user taps the button on the "Invalid Session" dialog, TestActivity starts the next screen but stays on the back stack. Pressing Back then returns to an empty timeout screen. The timeout screen should close once the user leaves it, and nothing from it should leak when it is destroyed.

Right now displaylogoutdialog builds a non-cancelable AlertDialog. The button handler starts the next activity through an Intent and calls alert.cancel(), but the activity itself never finishes. It stays underneath, and Back lands on a blank screen whose dialog is already gone. The fix is to call finish() right after cancelling the alert. I prefer that to intent flags such as clearing the task, because the back stack elsewhere stays untouched.

Finishing brings up cleanup in onDestroy. The MyCountDownTimer may still be running, and the dialog is held only as a local variable, so I keep it in a field, logoutDialog, and dismiss it if it is non-null. I also cancel countDownTimer there. That assumes the timer is always created before destroy, which I still need to check in onCreate. The session test should keep the opened TestActivity and assert isFinishing() after the dialog is dismissed.